The Javadoc and comments in TierResetEvents use internal jargon ("reset surface", "seam-level", "the surface is wholly mixin-driven"). Readers who don't know that vocabulary can't tell what the class does. Reword them in plain terms with behaviour unchanged.

TierResetEvents exists to force the COMMON tier onto outputs built from more than one tierable input. Its documentation leans on abstract terms. The class Javadoc opens with "Reset surface", register() is described as registering "seam-level reset hooks", and the empty body of register() says "the surface is wholly mixin-driven". None of this changes what the code does. register() stays an empty method, and callers such as the crafting mixins call forceCommonIfNeeded directly.

I'll swap each phrase for wording that says what is meant: "Tier reset" in the class summary, plain "reset hooks" for register(), and "resets are wholly mixin-driven" for the inline comment. I'll leave the rest of the Javadoc, including the {@link} to forceCommonIfNeeded(class_1799, Iterable), as it is. Since this only touches comments, nothing needs testing beyond confirming the file still compiles and the Javadoc link still resolves. It is probably worth searching the project for the same "surface"/"seam" wording elsewhere and fixing it there too.